Every Robolectric test class that touches Room carries its own copy of the same "run this off the main thread" helper. Some are a private `bg` method, some are inline `Executors.newSingleThreadExecutor().submit(...).get()` calls, and `AppRule.storedUser` uses a bare thread and join. The copies differ in small ways. Several create a fresh executor per call and never shut it down. I want one shared way, reachable from every test, to run Room work on a background thread and get its result back, with failures surfacing as assertion errors.

Room refuses queries on its main thread, and under Robolectric that is the test's own thread, so each test pushes its DAO calls elsewhere. Today HelperTest keeps a static single-thread executor `IO` behind `bg`. ProfileTest and DiaryTest build a new executor on every `bg` call and never shut it down, so its threads probably stay alive until the JVM exits. WeightTrainingTest and ProgressPhotosTest call `submit(...).get()` inline and let checked exceptions escape through `throws Exception`. `AppRule.storedUser` starts a Thread and joins it, and rethrows only InterruptedException.

I'll add one public static helper on AppRule, `offMain(Callable<T>)`, since every test already holds the rule. It wraps the callable in a FutureTask, runs it on a new Thread and returns `task.get()`. Any exception, including an ExecutionException from the work, is rethrown as an AssertionError, the same way `bg` does now. A plain thread per call fits better than a shared executor. Nothing needs shutting down, and the thread ends when the task does. A static pool in AppRule would outlive tests and would need its own cleanup. `storedUser` then uses the helper itself and returns the inserted user from it.

Callers need small changes. Void-style work such as `setUnitsId` or `setOneHelper` has to end with `return null` to fit Callable. The nested case in ProfileTest and DiaryTest, where `storedUser` runs inside `offMain`, starts a second thread from the first. That is harmless, because the outer call just waits for the inner one. Imports of Callable and Executors go away in each test. The `throws Exception` clauses may now be unneeded, but they can stay. No new test is required. The existing suites that read and write Room rows must keep passing, which shows the helper returns results and surfaces failures.